When the Grand Exchange flipper finishes withdrawing its items and closes the bank, it then sits idle. Only a second call to processOffers starts the walk to the Grand Exchange. The walk should begin in the same pass, right after the bank closes, so that no loop iteration is wasted.

Today processOffers withdraws the items it needs, one of them item 8007, and then closes the bank. It stops there. The walk to 3165,3486,0 only happens on a later call, and the test shows this. It expects the withdrawals and "bank close" from the first call. It then clears ACTIONS, sets Bank.open to false, and calls processOffers again before it sees "walk to 3165,3486,0". The cause is probably an early return after the bank is closed. It should go on to the travel step instead.

I will let the flow continue past the close so that the walk starts in the same pass. I keep the close-then-act order rather than walking with the bank still open. The craft task already does "bank close" before using the pipe on the glass in the same call, the same close-then-act order. The test should check the full sequence: both withdrawals, "bank close", then the walk, all in one call. The later part of the test, which reopens the bank, needs to be checked to make sure it still holds.